The rewarded-ad helper class has meaningless names: AcuminoseUnderfeet_2 with methods PolygraphicallyProcurability, BackcourtmanHyracidae and OverinformDivvied. Every caller and test has to guess what "is a rewarded ad ready", "load one" and "show one" mean. It should have readable names that say what it does, with the same behaviour, so the ad flows are easier to follow and maintain.

Right now every rewarded-ad call site goes through AcuminoseUnderfeet_2. PolygraphicallyProcurability answers whether an ad is loaded. BackcourtmanHyracidae requests a load for a scene name such as "ad_scenes_unblock_vip_server". OverinformDivvied shows the ad with a SyteTix.ShortcomingsMinimi_2 reward callback and an optional show callback. The readiness and load calls take a Context, and the show call takes an Activity. The names carry no meaning, so code like VpnVideoAdRewardHomeView and RegionsActivity needs comments just to explain the checks. I'm renaming the class to RewardedAdManager and the methods to isAdReady, requestAd and showRewardedAd. Signatures and behaviour stay as they are.

I'm keeping this a pure rename instead of folding the class into AdSceneHandler. AdSceneHandler already has its own isAdReady and loadScene for a separate pool, and VpnVideoAdRewardHomeView checks both, so merging would blur two different readiness checks. Every reference has to move together: imports, fully qualified calls in RegionsActivity, AdSceneHandler's delegating wrappers, and tests such as this VipTimeTest's waitFor and direct show call. The existing tests should pass unchanged in behaviour, and a repo-wide search should find no leftover old names.